Holding the back key in the game keeps asking to exit. Each auto-repeated down event goes to the channel's exit handling and can stack another "确定要退出吗?" dialog. Only the first press should ask to exit, and the repeats should be consumed so nothing else acts on them.

Right now TYRSDK's back-key handling returns false for any key other than KEYCODE_BACK. For back, it hands every down event to activityListener.onKeyDown when a listener is set. A held key delivers repeated ACTION_DOWN events with a rising repeat count, so each one reaches the listener as if it were a fresh press. The listener probably shows a new exit dialog each time. The fix belongs right after the keycode check: if event.getRepeatCount() is above zero, return true. That consumes the repeat without involving the listener. Returning false instead would let the activity's default back handling act on the repeats, which is not what we want.

For the test, I extend backOpensTheChannelsExitDialog. After the first back opens the dialog, I dispatch KeyEvent.changeTimeRepeat(back, 0, 1). The test asserts that dispatchKeyEvent returns true and that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. The existing negative-button dismissal check then runs as before.